When a visitor adds items to the cart and then logs in from the My tab without ever opening the cart tab, those offline items do not reach their server cart. The cart tab should then show them merged with the account's existing cart, with counts capped at what is still available, and the offline cart should end up empty. Otherwise items the visitor picked are silently lost at login.

On login, `submitOfflineCart` builds its JSON from `cartItems`, the resolved rows. Those rows only exist once the offline items have gone through `ServerApi.removeCartItems` and `ShopCartCallback` has loaded them, which happens when the cart tab is shown. If the tab was never opened, `cartItems` is empty and nothing useful is submitted. The other cart screen, `ShoppingCartFragment`, gets the same treatment through `loadCart` and `ShoppingCartFetchCallback`.

I'll keep the existing resolve path rather than building rows some other way. When `submitOfflineCart` finds offline items but no rows, it resolves them first through `offlineCartTask` and returns. `ShopCartCallback` then copies each saved `num` onto the matching row, capped at `residuecount`, and calls `submitOfflineCart` again. The second call sees rows and submits normally. Pairing rows by index assumes the server returns them in offline-list order, so that still needs a check. The callback only resubmits when the user is logged in and rows exist, so a visitor browsing the cart submits nothing and an empty result cannot loop. The test should add an item as a visitor, log in from the My tab without opening the cart, and then check both the merged server rows and the cleared offline count.